On the fuel card package screen, picking a 中国石油 (PetroChina) card does not reliably carry through to the order. When the card list reloads after a package or amount is tapped, the first card from the server becomes the default again. Tapping an amount also orders the general item instead of the PetroChina one. The picked card and its matching item should survive reloads and reach the order, so users are charged for what they chose.

Today `initData` always takes the first card in `memberOilBeanList` as the default, and `oilId` is set only there. Tapping a package or an amount probably triggers a reload, so a card picked earlier is replaced by whatever the server lists first. The price click handler also always sets `oil_item_id` from `getOil_item_id()`, whatever card is selected. The comment on `oilType` is wrong too: 0 means no card picked yet, 1 is 中石化 and 2 is 中石油. I'll fix that comment.

I'd rather not add a separate default-selection path, since `oilId` is set in one place. So before the default branch runs, I'll move the card whose id matches `oilId` to the front of the list. The scan starts at index 1 because index 0 already leads. Ids should be unique, so there is at most one move. When `oilId` is still empty, nothing should match and the server order stands. In the price handler, an `oilType` above 1 takes `getZsy_oil_item_id()`. Types 0 and 1 keep the general id, which I believe matches what `onActivityResult` does on a pick. That's worth confirming.

A test should pick the PetroChina card from the card list and return to the package screen. It should then tap a package ("6个月") and an amount ("300元"), each causing a reload. After that, it should check that the shown card number is still the picked card's. Finally, it should check that the paid order carries that card's `oil_id` and the PetroChina item id.